NewsInfo is hard to read because its parameters and locals have meaningless names. The setters take "s" and "arraylist", parseJson takes "s", and the parsed entries sit in variables called "classinfo1" and "classinfo2". A reader has to trace each one back to learn what it holds. I want these renamed so the code describes itself: the keyword, the contents list, the category, the JSON text, the headline and each content item. Behaviour must stay exactly the same, because other code relies on how parsing appends and throws today.

Right now each setter in NewsInfo assigns an oddly named parameter to a field, for example keyword = s. parseJson(String s) builds a JSONObject and logs the raw text under the "info" tag. It reads status and num_news only when they are non-null. If a headline is present, it parses it into a ClassInfo named classinfo2 and appends it to headlines. It then walks the "content" array and, for each element, makes a ClassInfo named classinfo1. Raw text is set from optString before fromJson calls getJSONObject, and the item is appended to contents. Nothing is wrong functionally. The names just carry no meaning. This matches the same kind of cleanup happening across the project, for example in StepCounter, LoadTask and RecordListener.

I'll have each setter parameter share its field's name and assign through this., so the field/parameter link is obvious in the setter body and in the IDE. I'll rename the parseJson parameter to json, the headline object to headline, and the loop variable to item. I considered also modernizing the while loop into a for loop and adding generics to the ArrayLists. I'll leave those alone to keep this a pure rename with no risk. The existing comments describe behaviour, not names, so they stay accurate.

Edge cases are unchanged. A second parse still appends to the existing lists. A missing "content" array still throws JSONException. A non-object element still gets its raw text set before getJSONObject throws. A test should pin exactly these points, along with null status and num_news keeping their earlier values. Callers use positional arguments, so no other code needs updating.